LeftView still derives from CameraBase and turns its orientation with the single-letter matrix calls b and c, which tell the reader nothing. The other input-driven views already use the shared actor base and named rotations. LeftView should be brought in line with them so that camera code reads and behaves consistently.

Today LeftView extends CameraBase. Its applyMotion takes the vertical axis and calls orientation.b, and takes the horizontal axis and calls orientation.c. Both values are converted from degrees to radians with Math.PI / 180. FrontView and RotatingCamera already extend InputControlledActor and are moving to rotateX, rotateY and rotateZ on the Matrix44. LeftView should follow the same pattern, so I change its superclass to InputControlledActor. I map b to rotateY and c to rotateZ. That matches how RotatingCamera pairs b with rotateY and c with rotateZ, and FrontView pairs a with rotateX.

I keep the angle math as it is. Unlike RotatingCamera and FrontView, LeftView does not negate the vertical axis, and I leave that alone so the current feel does not change. I still need to check that InputControlledActor has a constructor taking VfsManager and PropertySupplier, and that it declares applyMotion with this signature. A test should confirm that a given axis input rotates the matrix about Y and Z by the same angles as before.